The Movie detail screen is hard to read. The field that holds the "MOVIE" extra is named movieId, but it is really the stream address that gets passed on to the VOD player. The poster-loading code uses a throwaway name, xz. Every view lookup carries a redundant cast. We want this screen, and the other activities being tidied alongside it, to read clearly: names that say what each value is, and no needless casts. Behaviour must not change. The same extras still arrive and go out, and the poster and buttons still work as before.

Right now Movie pulls several extras out of its intent in onCreate. It reads the "MOVIE" extra into a static field called movieId. The play button's click listener later forwards that field under the same "MOVIE" key to VOD_player. The name suggests an identifier, but I expect the value is the playable URL. Renaming the field to movieUrl makes that clear. The intent key stays "MOVIE" on both sides, so nothing reading it elsewhere is affected. The field is static, so I should search the project for any outside reference to Movie.movieId before renaming it. I think there are none, but I'll check.

The poster is loaded through a RequestCreator named xz, which is then fit and passed into imageViewImg. I'll call it posterRequest. I could chain the Picasso calls into one expression, but keeping the three steps with a readable name is the smaller change. It also keeps the logic exactly as it is.

The casts on findViewById for textViewName, textViewDesc, imageViewImg, startVideo and backButton are only redundant if the compile SDK supplies the generic findViewById, which infers the target type. The other activities being cleaned up at the same time drop their casts the same way, so the build setup is probably already on a level where that holds. I'll confirm it still compiles rather than assume it. The AnimationDrawable cast in the player activity stays, because getBackground does not return a generic type.

There is little logic to test here, since this is a rename and cast cleanup. What matters is that the extras round-trip: launching Movie with a "MOVIE" extra and pressing play should start VOD_player carrying the same string under "MOVIE", along with NAME, DESC and ACTORS. An instrumentation or Robolectric check of the outgoing intent would pin that down. A build check confirms the uncast lookups still resolve to TextView, ImageView and Button.